The house edit form's click handlers carry names that do not fit this screen. They suggest districts, phone and info layouts, property, binding and company, which look like concepts from other screens. The builder type also has a fragment-specific name. Anyone reading the view wiring cannot tell which button does what. Each handler should be named for the action it performs, without changing which views it serves.

Right now the view setup in HouseEditFragment3 finds views by raw ids such as 2131099764, 2131099768, 2131099773, 2131099771, 2131099753 and 2131099760. Each gets a listener built with `this`: DistrictClickListener, PhoneLayoutClickListener, InfoLayoutClickListener, PropertyClickListener, BindLayoutClickListener and CompanyClickListener. With numeric ids, the listener name is the only hint of intent. Phone, bind and company make little sense on a house edit form, so the names are probably leftovers that mislead. `builder()` likewise returns HouseEditFragment3Builder.

I'll rename each listener to what it probably triggers: ChooseLocation, ChooseFitment, AddPhoto, Confirm, ChooseOrientation and Cancel. The builder becomes HouseFragmentBuilder. I'm renaming rather than adding comments next to the ids because the class names appear wherever the listeners are used. Every id stays bound to the same position, and the null checks stay as they are, so behavior should not change. The listener classes and the builder class themselves need renaming too. Any caller that names the builder's type must be updated. A test should confirm that clicking each id still calls the same fragment method as before.